In GrowUpMessageActivity, the anonymous confirm and cancel listeners of the "clear system messages" dialog name their callback parameter `getTag`. That reads like a getter method, not a string value, which misleads readers. Rename the parameter so the code reads clearly. Behavior must stay the same.

The clear dialog built with DialogHelp.newInstance passes two anonymous listeners. OnClickOkListener.onCLickOk deletes zoneMsgBeanList from imDb. OnClickCancleListener.onClickCancle dismisses clearDialog. Both take a String parameter called `getTag`, which looks like a method name, and neither body uses it. I am renaming it to `tag` in both overrides. This is purely cosmetic. Java parameter names are not part of the override signature, so the interfaces and DialogHelp need no change, and callers are unaffected.

I am leaving the misspelled method and interface names (onCLickOk, OnClickCancleListener) alone. Renaming those would ripple into the interface declarations and every other implementer, which is far beyond this small readability fix. Other activities probably use the same `getTag` pattern and could get the same cleanup later, but that needs a look. No test is needed beyond confirming the file still compiles and the dialog's clear and cancel actions behave as before.